The route fetch task no longer matches the owning map controller's members. It reads the position through a view field and starts the route through a method that the owner no longer offers under those names. The nearest-map lookup and the opening of the found map for the route need to work again against the owner as it now stands.

RouteFetchTask loads the maps once with MapBundle.loadMaps(3) when needsLoad is set. It then picks the nearest map with MapBundle.findNearestMap, passing the owner's currentMap, a geo point from owner.mapView, and the loaded routes. If a route target exists, a map was found and writeBody(null) returns 0, it calls owner.startRoute. The owner is being reshaped. Its position now comes from its layer, which getCenter already reads through layer.getGeoPoint(). So I switch the geo point lookup to owner.layer.getGeoPoint(). Probably the call that opens the map for the route is now openMap with the same three arguments, but I still need to check that against the owner class.

The guard stays as it is, and that includes the writeBody check. The null cases behave as before: without a route or a nearest map, nothing opens. I also need to confirm that layer is visible to this class and can be null before the task runs. getCenter guards against a null layer, and this call does not. A test should check that openMap is called only when both the route and the map are present and writeBody returns 0.